The phone-number checks in the login and forgot-password flows call an opaque helper, t_2.o1, from the j.z package. Nobody can tell from the name what it tests. The forgot-password "get code" click should keep its behaviour of showing a toast and sending nothing when the phone field is blank, but the check should be a readable, well-known empty-string test.

Right now ForgetGetCodeClickListener.onClick reads etPhoneNumber as a string and passes it to t_2.o1. If that returns true, it shows the "请输入手机号码" error toast. Otherwise it goes on to the presenter and sends the SMS captcha request. The name o1 says nothing about the check, and the onClick Javadoc has to refer to it by that name. I'm switching to StringUtils.isEmpty from blankj utilcode, which the project already uses elsewhere (TimeUtils). The sibling files get the same treatment: o1 maps to StringUtils.isEmpty, m1 to ObjectUtils.isEmpty, and T0 to StringUtils.equals. That keeps the whole codebase on one vocabulary, which is better than wrapping t_2 in a better-named local helper.

The replacement must be behaviour-preserving, so I still need to confirm that t_2.o1 really is a plain null-or-length-zero test and not a blank or trim-based check. Note that this field is not trimmed before the check, so whitespace-only input counts as non-empty with isEmpty. Once the call is replaced, the j.z.t_2 import goes, the StringUtils import comes in, and the Javadoc is updated. A test should check both cases: empty input shows the toast and makes no presenter call, and a non-empty number reaches the presenter.